Popup tests repeat the same lookup: find a list row's view, cast it to a TextView, and read its text. CategoryPopupsTest keeps a private helper for this, while WordPopupsTest spells it out inline. The tests should share one way to read row text so the popup tests stay short and consistent.

CategoryPopupsTest has a private rowText(Activity, listId, position, textId) that casts row(...).findViewById(textId) to TextView and returns its text as a String. WordPopupsTest does the same cast inline twice when it checks the "wrong" and "right" rows. Both classes extend PopupTestBase, which already owns row(...). So the natural home for rowText is the base class as a protected method, next to row. Keeping separate copies in each test class would let them drift apart.

Once the helper moves up, CategoryPopupsTest drops its private copy along with the Activity and TextView imports that only that copy used. WordPopupsTest switches to the shared helper and drops its TextView import. The base class needs those imports itself, so that still needs a check. While I'm in PopupTestBase, answer() should use assertTrue(popup.isFinishing()) instead of assertEquals(true, ...). No behaviour changes, so the existing tests passing unchanged is enough to confirm it.